The GET request task has three problems. The request time it measures stops before the server is contacted, so it leaves out the network exchange it is supposed to cover. The debug log prints the full response body, and login answers carry session keys and tickets. Any failure that leaves direct-IP mode on triggers an IP lookup and an onSuccess instead of onError, even when the failure is not a connection problem. I want real timings, no response bodies in the log, and genuine errors reported to the caller.

Right now HttpGetTask sets endTime before it calls getResponseCode, so requestTime spans only the connection setup. The comment there even says it leaves out the network exchange. The fix is to call getResponseCode first and then take the timestamp. I keep the debug log of the code, which is the call that now triggers the exchange. After reading the stream, the task logs "get:response = " plus the whole body. I replace that with a fixed "get:response received". The same goes for HttpPostTask, the login handlers, RegisterAction, and the URL and parameter logging in BaseAction, because the secrets would otherwise still reach the log from those places.

The error path flips useHttpDns in some cases. It then checks only whether useHttpDns is true before it starts a lookup and calls onSuccess so the caller resends. If the task is already in IP mode and fails for an unrelated reason, such as a TLS handshake against a plain HTTP port, the flag stays true. The caller is then probably told to retry again and again and never sees the error. I could try to track whether this particular failure did the flip. Tying the retry to the kinds of failure the fallback exists for is simpler and matches the intent. So I retry only when the exception is a SocketTimeoutException or a ConnectException. Everything else falls through to onError. HttpPostTask needs the same condition.

A test should set useHttpDns to true and point guest login at an https URL on the plain test port. It should then expect loginError once, not a silent retry. The existing case, where a timeout switches to the IP and the retry succeeds, must still pass.